When a list is empty and its owner shows a single placeholder row in its place, the recycler component still reports the adapter's own count. The owner needs to be able to fix the reported item count so it matches what is actually on screen.

Right now `itemCount` on `RecyclerModel` is a read-only property that always returns `adapter?.itemCount`, falling back to 0 when there is no adapter. An owner that swaps in a placeholder row for an empty list has no way to make the model report a count that matches what is displayed. Anything that reads this count probably sees a mismatch, though I still need to check which callers do.

I'll make `itemCount` a mutable `var` backed by a field, with -1 meaning "not fixed". The getter returns the field when it is 0 or more and otherwise falls through to the adapter's count, then to 0. A separate nullable override property would also work, but a sentinel keeps the public name and the existing read behaviour unchanged for callers that never set it. Because the check is `field >= 0`, an owner can fix the count to 0, and setting any negative value goes back to delegating to the adapter.

The owners that show a placeholder need updating to set the count, and they should reset it to a negative value once real items arrive. Tests should cover three cases: the default still tracks the adapter's count and returns 0 when there is no adapter; a fixed value of 1 wins even though the adapter reports 0; and resetting to -1 restores delegation.